The banner screen has fallen out of step with the shared code it depends on. The API client holder, the stored platform credentials, the error layout, the analytics helper, the banner pager and adapter, and the keyboard-listening hooks in the base stack view have all been reworked, and this screen still uses their old, unclear entry points. Update it to the current APIs so it builds again and behaves exactly as before: the same banner request, the same error and retry handling, the same scene-enter event values, and the same pager and list filling.

Today `loadBanners` builds the banner service through `ApiClientHolder.client.retrofit().createService` and passes `loungeId` from the NNG credentials to `getBanners`. On failure it shows the error container by calling a method named only `a`. The scene-enter tracking calls `AnalyticsHelper.track` with pairs and takes `lounge_id` from `getNngCredentials().loungeId`. In the pager branch it calls `setViewPagerCallback`, then reaches into the pager through the unclear fields `b` and `a` to report page state and to set items. `attachKeyboardListener` takes a non-null `View`, reads a property for the anchor view, and registers through `KeyboardUtils`.

The shared code these calls rely on has changed. Other callers now use `ApiClientHolder.getInstance().create`, `getAnchorViewUsingByKeyboardDetector()`, `keyboardDetector.attach` and the `platformId` on the credentials. NNGLink stores credentials as `Credentials(platformId, clientId, clientSecret)` and BannerAdapter logs `lounge_id` from `getNngCredentials().platformId`, so there is probably no separate lounge id any more. The value formerly read as `loungeId` is now the `platformId`. I will move this file onto the same APIs, not keep a shim around the old names. A shim would keep the unclear `a`/`b` access alive, and the other screens have already moved.

The mapping is one to one. The error layout gets `showError(message, listener)`. The analytics call becomes `trackWithPairs` with the same three pairs and the same uppercasing with `Locale.getDefault()`. The pager callback becomes a plain `viewPagerCallback` property. The pager's adapter is `listAdapter` with `addItems`. The list view's adapter also switches from `setItems` to `addItems`. I should check that `addItems` still replaces the items rather than appending, because the comment says items are "replaced". If it appends, reloads would duplicate banners. The override must take `View?` to match the base class, as FeedListFragment already does.

Order and edge cases have to stay as they are. The page-state report still reads the pager's callback after it is assigned and the full response data is set, so it still fires `onPageStateChanged(0, ads.size)` before the items change. Swiping still turns on only when there is more than one item. If the anchor detector is null, no keyboard listener is attached, but `loadBanners()` still runs on every call. The scene-enter event is still sent only when `sendSceneEnter` is false and a recent response exists. Retry still hides the error container and reloads.

Tests should check that `getBanners` gets the NNG `platformId`. They should check that the scene-enter event carries `lounge_id` equal to that id, plus the uppercased template type and orientation. In the pager case, page 0 with the ad count must be reported before the adapter is filled, and swipe must turn on only for more than one item. An error must show the container, and retry must hide it and reload. `attachKeyboardListener` must accept a null view and still load banners when there is no anchor.